The email-editing screen's code has misleading names that make it harder to maintain. The method that picks and fills the visible email field is named as if it dealt with a password. The styling helper takes an icon parameter with a misspelled, unclear name, even though that icon is the check mark. The focus listener's boolean argument is a bare single letter. I want these names to say what they actually mean, with the Javadoc updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onResume calls setUpEmailPassword. That method only handles the email field. It clears both bound EditTexts, shows the one that suits the current accessibility state, and fills it with oldEmail, or with whatever was typed before if menEtEmail is already set. Nothing about it involves a password, so the name points readers the wrong way. The Javadoc on menEtEmail repeats that name, so the two have to change together or the comment goes stale. I'll rename the method to setUpEmailField and update both the call in onResume and the comment.

In setBgAndText the ImageView parameter is called visable. From the Javadoc and the switch, that view is the check icon: state 2 makes it VISIBLE, and states 1 and 3 set it to GONE. I'll name it checkIcon. The parameter is local to the method, so renaming it can't affect any caller. The method is public, though, so I should still look through the project for other callers of setBgAndText. Only the name changes, not the signature's types or order, so they will compile unchanged.

In EmailFocusListener.onFocusChange, the argument b becomes hasFocus, which matches the Android interface's own wording and makes the `if` read clearly. The listener's body stays the same. On focus it still calls setBgAndText with state 1, memLlEmail, menTvTip, memIvPassCheck and "Email".

I considered also renaming fields such as memIvPassCheck, which holds the same check icon and has the same password misnomer. That would spread into the layout bindings and likely other files, so I'll leave it out of this pass and keep the change within the method level. setUpEmailField is private, so its only caller should be onResume, but I'll search the file to be sure. No tests need new behaviour here. The existing checks are enough: the screen still resumes with the right field shown and filled, focusing the field still gives the selected styling with the check icon hidden, and the project still compiles.